Magic literals are scattered across the app: ExpertDetailActivity's detail type passed as bare 1 or 2, the page size 20, the "Authorization" header name, payment channel strings, the "history" preference key and the -401 code. Callers and the receiver can silently drift apart. These values should live in one shared, named place.

In HomeAdItemDelegate the ad click opens ExpertDetailActivity.newIntent(mContext, painter.id, 2). That 2 only means "painter" because ExpertDetailActivity.loadData checks mType == 2 to call loadPainterDetail, and mType == 1 for loadExpertDetail. HomeExpertItemDelegate passes 1 the same way. If any side renumbers, the activity matches neither branch and loads nothing, with no error. I'm putting these in the shared Constants class as TYPE_FOR_EXPERT and TYPE_FOR_PAINTER. That keeps the values the same and lets sender and receiver point at one definition. I'm not switching to an enum, because that would change newIntent's signature and every call site.

The same sweep covers the other literals: DEFAULT_PER_PAGE in the three load-more checks, AUTHORISATION in TokenInterceptor, the CHANNEL_* strings in PayFragment, HISTORY in SearchAdapter, and CODE_UNAUTHORISED in MineFragment. Each constant has to equal the old literal exactly, including 20 and -401, or behaviour shifts. Any other file that still reads or writes those keys probably needs the same update. A test should check that the ad click yields an intent whose type reaches loadPainterDetail.